In the open-house loader, the parsed "openhouse" array is called news and each element json, apparently carried over from the news loader. This misleads readers. The same vague names recur across other JSON loaders. Rename them to say what they hold, keeping behavior identical.

The open-house post-execute handler takes the "openhouse" array from the response and calls it news. Each element is called json. The handler deletes the stored rows when any exist and inserts a ModelEvent per entry from the title, img, Openhouse_ID and City_ID fields. It then binds an AdapterEvent to the list. The names look inherited from the news task and say nothing about the data. Sibling loaders have the same problem, with contacts, user and json used for properties, agents and cities. So I am making a consistent naming pass across them: openHouses for the array and openHouse for each element here.

This is a pure rename. The JSON keys, the deletion guard, the ordering that keeps stored rows when getJSONArray throws, and the empty strings for the last three ModelEvent slots all stay as they are. I considered also renaming the single-letter c variables in the detail and search tasks. Those names are local, so I leave them. The main risk is a missed occurrence, which the compiler would catch. Existing behavior checks are enough, such as the list showing the same entries after a refresh.